The share spinner in the messages toolbar shows no download icon. Its dropdown entries show no icon and no file-type label either, so users cannot tell which format they are picking. The spinner and its entries should show their icons and names again, and picking TXT should share a .txt file.

Right now MessagesToolbarShareSpinner passes empty lambdas for iconContent, itemIconContent and itemTrailingContent to spinnerLayoutFull. So the toolbar button and every dropdown row render nothing in those slots. ComposableSingletonsMessagesToolbarShareSpinner already holds the composables for them: spinnerIcon, and probably shareTypeIcon and fileTypeText judging by their names. I can pass shareTypeIcon and fileTypeText straight through as the item slots, provided their signatures match what spinnerLayoutFull expects; that still needs a check. spinnerIcon takes a Modifier, but iconContent does not supply one, so I wrap it in a lambda and pass a plain Modifier. That needs the Modifier import.

spinnerIcon currently ignores its argument and always builds a fresh Modifier.size(24.dp). I'll change it to chain size onto the modifier it receives, so a caller's modifier actually takes effect, and update its doc comment to match. The PDF filter in shouldShowFileType stays as it is. A Robolectric test should open a conversation's share menu and check that HTML and "All files" appear. It should then tap TXT and assert that a chooser intent starts and that its stream Uri ends in ".txt".